CompositionStateHolder is typed against the wrong interfaces. It claims to be an EventSink, it wraps an EventSink, and registerProvider hands back an ObjectCache. Callers that treat it as the holder of saveable state cannot use it without casts. The types should say what the class actually is and returns.

Today CompositionStateHolder implements Saver and EventSink. Its constructor takes a parent Saver, a map and an EventSink. It builds its SaverImpl from the map plus a Callback of kind 29 wrapping the parent, and the registry always starts new and empty. registerProvider just forwards to saver.registerProvider, yet it is declared to return ObjectCache. That is a mislabel: what comes back is the registry entry for the provider. The same goes for EventSink, which misnames the role of both the class and the holder it wraps. Both are really saveable-state holders.

I'll retype the class to implement SaveableHolder. The wrappedHolder field and the constructor parameter become SaveableHolder, and registerProvider returns RegistryEntry. I'm keeping the delegation exactly as it is rather than adding casts at call sites. SaverImpl.registerProvider probably needs the same return type, so I still need to check it. The callers that construct this class with an EventSink, or read an ObjectCache back, need updating too. A test should check that the object returned by registerProvider is the registry entry SaverImpl produced for that key and scope.